The order payment method store factory still builds its store on the old MVIKotlin store classes, while the other feature stores are moving to the shared store2 library. It also still uses the older names of the domain contract: the executors type, the delivery-code parser, the state field names and the store's input type. Because of this it no longer lines up with the rest of the app and probably will not compile against the current domain module. The factory should create and restore the order payment store through the shared library and the current domain API. The behaviour must stay the same: a saved state still wins over the screen arguments, and disposing the store still drops its saved-state registration.

Today the factory imports SimpleBootstrapper, Store and StoreFactory from com.arkivanov.mvikotlin. It gets its executor from OrderPaymentMethodExecutors.executorFactory(). It builds a fallback State with isPickup, from and promocodeId, and works out pickup with DeliveryCode.asDeliveryCode. Its wrapper delegates a Store typed on OrderPaymentMethodStore.Action. The other feature factories are being moved to store2 for IntentList, Store and StoreFactory at the same time. So this file has to follow, or the store types will not match what the shared StoreFactory produces.

For the imports, I take IntentList from store2 and alias it as SimpleBootstrapper. That way the bootstrapper field, storeTypes, and its comment stay as they are, and only the import moves. A full rename of the local usage would be tidier, but it would grow the change with no gain in behaviour. The executors dependency becomes OrderPaymentMethodExecutorsFactory from the domain store package, and I call create() on it to get the executorFactory argument. This matches the create() naming the Taltevan factory now uses.

The domain State now uses isPickupDelivery, flow and promocodeName, and the delivery-code parser is DeliveryCode.fromServerValue. I map args.flow to flow and args.promocodeName to promocodeName, so the field names now match the arguments they come from. Pickup detection still compares the parsed code with DeliveryCode.PICKUP. The store's input type is now OrderPaymentMethodStore.Intent rather than Action. Both the wrapped store and the delegation clause on OrderPaymentStoreWrapper must change together, or the "by store" delegation will not type-check.

In restoreState I pass the type argument to stateKeeper.get explicitly, as the sibling factories now do, instead of relying on inference from the return type. The order of precedence does not change: a saved State under STATE_KEEPER_KEY is used, and args are read only when nothing was saved. That keeps the documented rule that changed args do not override a restored state. saveState and the dispose-then-unregister behaviour of the wrapper stay the same. Still to check: whoever builds this factory, probably a DI module, must now supply OrderPaymentMethodExecutorsFactory. Any code that sent Action values into this store must send Intent values instead.

A test should check four things. With a saved State, the store starts from it, whatever the args say. With no saved state, a pickup server code gives isPickupDelivery true and any other code gives false. flow, deliveryCode, changePaymentOrderId, isNeedPassport and promocodeName are copied straight from args. Disposing the wrapper disposes the inner store and unregisters the key, so no state is saved afterwards.